Nothing checks how metadata decoding hands an array-backed input buffer to frame decoding. We want it pinned that such a buffer is passed along as-is when it starts at position zero, and rejected otherwise, so a later refactor cannot silently mis-frame metadata.

The encoder's decodeBuffer takes a K2.a_2 input whose field A holds a ByteBuffer and eventually calls decodeFrame with the input and a buffer. The class names are unclear, but the contract I care about is the framing. As I read it, an array-backed buffer at position zero goes through as the very same object, and a buffer moved past its start makes decodeBuffer throw IllegalArgumentException rather than quietly decode from the middle. That behaviour looks right already, so I'm adding coverage in the existing test class, not changing production code. I still need to confirm the exact guard before relying on it.

In the test I subclass TestEncoder with a zero argument and override decodeFrame to record every buffer it receives and return null. That isolates framing from real frame parsing. I wrap a two-byte array and call decodeBuffer. I then assert that the recorded list equals a list holding only input.A, which confirms exactly one call with a buffer of equal remaining content. Next I set the position to 1 on that same buffer and assert IllegalArgumentException, so the start-of-buffer requirement is pinned as well.